The update check compares versions wrongly when segments differ in digit count. For example, it reports 1.9.9 as newer than 1.10, so users may be offered a downgrade, or miss a real update. Versions should compare segment by segment as numbers.

In Util's new-version check, the code strips the dots from both version strings and parses what remains as single integers. "2.10" becomes 210 and "2.9" becomes 29, which happens to order correctly. But "1.10" becomes 110 and "1.9.9" becomes 199, so the older release wins. The existing comment admits the ordering only holds when every segment has the same number of digits. That can't be relied on once a minor number reaches two digits.

CheckUpdate already has a compareVersions(a, b) that trims and splits on dots, then walks up to the longer segment count. I'd rather reuse it than write a second parser in Util, so I'll make it package-level static instead of a private instance method. The check then becomes compareVersions(current, new) < 0. The existing try block stays around it, probably to keep catching a NumberFormatException from non-numeric segments. Tests should pin down that 1.10 beats 1.9.9, that 2.10 beats 2.9, that equal versions report no update, and that "1.2" against "1.2.0" reports no update, since a missing segment should count as 0.